The adapter code that links tags to device values is full of bare numbers. Tag data types are 0 to 3, conversion types are 1 to 4, and field ids include 26 to 30, 54 and 55. They appear in switch labels and comparisons for serialization, equality, value setting, conversion, reverse conversion and field-change handling. A reader cannot tell what case 2 or field 28 means without looking elsewhere, and a changed code value would be easy to miss. I want these spots to use the project's shared named constants, as the sibling adapters do. Behaviour and the serialized format must stay exactly the same.

Today this adapter branches on raw integers everywhere. It checks `conversionType == 3` in `writeExternal` to decide whether the formula is written. It switches on conversion types 2 and 3 in `equals`, and on `target.getDataType()` values 0 to 3 when setting a value. It switches on conversion types 1 to 4 in `conversion`, on types 1, 2 and 4 in `reverseConversion(Number)`, and on type 1 in `reverseConversion(Boolean)`. It switches on field ids 26 to 30, 54 and 55 when a setting changes and the device value has to be recomputed. The comments explain some of these numbers, but the code itself does not. The other adapters, `ItemDeviceAdapter` and `MapDeviceAdapter`, are getting the same treatment for data types and device data types. This class should match them.

The fix is to swap each literal for the matching `ITagConstants` name. The data types become `TAG_DATATYPE_DIGITAL`, `TAG_DATATYPE_INTEGER`, `TAG_DATATYPE_REAL` and `TAG_DATATYPE_STRING`. The conversion types become `CONVERSION_REVERSE`, `CONVERSION_MINMAX`, `CONVERSION_FOMULA` and `CONVERSION_SCALE_OFFSET`. The field ids become `FIELD_DEVICE_MIN`, `FIELD_DEVICE_MAX`, `FIELD_CONVERT_MIN`, `FIELD_CONVERT_MAX`, `FIELD_FOMULA`, `FIELD_SCALE_VAL` and `FIELD_OFFSET_VAL`. I could add private constants local to this class instead, but that would copy values the shared interface already has to hold for the other adapters. That leaves two sources of truth, which is the drift I want to avoid. An enum would mean changing getter return types and the serialized int, which is far more than a readability fix.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant's value against the literal. `CONVERSION_FOMULA` must be 3, `CONVERSION_SCALE_OFFSET` must be 4, `FIELD_SCALE_VAL` and `FIELD_OFFSET_VAL` must be 54 and 55, and so on. Because they are used as case labels, they must also be compile-time constants, that is static final ints with literal initializers. Otherwise the switches won't compile. Duplicate values within one switch would also fail to compile, which is a useful guard. Equal but wrongly paired values would not be caught by the compiler. That is why a value-by-value check matters.

Serialization is the sensitive spot. `writeExternal` writes the boolean flag, and the formula only when the type equals the formula constant. If that constant is 3, the stream is byte-for-byte what it was, and existing stored adapters still read back. The `equals` branches keep the same fall-through to `default`. The paired labels in the value setter and field handler, integer/real and the min/max and scale/offset field pairs, must stay paired. I'll keep the existing comments even though some still say "type 1" or "data type 0". They remain true, and the names now sit next to them.

Nothing outside this class needs to change for behaviour. I should check whether other code in the project still compares these values against literals. That would be a follow-up, not part of this change.

Tests should pin down behaviour that a wrong constant would break. Min/max conversion with raw 0..4095 and scale 0..100 should turn 2048 into about 50.01, and reverse conversion should turn 50 into 2047.5. Scale/offset with scale 0.5 and offset 3 should turn 20 into 13. Reverse conversion should map 1 to 0 and flip booleans. `equals` should compare scale fields only for min/max and the formula only for the formula type. A write/read round trip should keep the formula only for type 3 with non-blank text. Changing each field id should recompute the target value only under the conversion types listed for it.